The contact-selection mappers and callbacks implement single-letter interfaces from a package called com.b.a.a and override methods named only `a`. That makes the code hard to read and hard to trace. They should use the readable stream library's Function and Consumer types so the select-contact code is understandable and maintainable.

VisibleAllPhoneNumberMapper is a stateless singleton. It maps a Contact to its phone number for the all-available list. Today it implements an interface `b` from com.b.a.a, and its `getInstance()` returns that same type. Its single method `a(Object)` casts the object to Contact and returns getPhoneNumber(). SelectContactActivity calls it through an equally opaque chain `b_2.a(contacts).a(mapper).a()`, so nobody can tell from reading it that this is a map-to-list. The obvious fit is annimon's stream library. I will switch the import to com.annimon.stream.function.Function, implement Function, and return Function from getInstance(). I will rename the override to `apply`, and the body stays exactly the same.

This has to happen together with the sibling mappers (Invite, InviteFallback, VisibleSelected, VisibleSomeone, VisibleRegistered). ContactUploadCallback moves to Consumer with `accept`, and the activity's chain becomes Stream.of(...).map(...).toList(). Otherwise the call sites won't compile. The raw type stays as it is, so the unchecked cast behaviour does not change. A test should check that apply on a Contact returns its phone number and that getInstance returns one shared instance.